Two test classes each carry their own private copy of the same helper for tapping a sale banner by its ad title: it walks the pages of the advert pager and clicks the one whose Advert tag has that title. The copies have already drifted in naming and comments, and any fix to how banners are found has to be made twice. I want tapping a banner by title to be a shared step on the test host, next to steps like click and child, so every test opens a sale the same way and the logic lives in one place.

Today EventTest has a private banner(title) that casts host.find("adv_pager") to a ViewGroup and loops over its children. For each one it checks whether the tag is an Advert whose title equals the argument, calls performClick on the first match, breaks, and then calls host.settle(). WantBuyTest has the same loop under different names. Four EventTest tests and one WantBuyTest test depend on it, passing "成都周末车展" or "成都冬季特卖会", and all then wait, but only one then checks the current activity. AppHost already collects reusable steps such as child(name, n), so a banner step belongs there rather than in a shared base class that no test class uses yet.

In AppHost I get the pager through need instead of find. need is probably the strict lookup that fails on its own when the pager is absent, so a missing view gives a clear error rather than a NullPointerException from the cast; I should check what need does. I keep the rest of the behaviour as it is. The first matching page wins. When no title matches, nothing is clicked, but settle still runs. The test then finds out at its next assertion, which is the same as now. I refer to Advert by its fully qualified name inside AppHost, so its imports do not have to grow for a single use.

Once the helper moves, both test classes drop their private copies and call host.banner, and the Advert import becomes unused and goes. In EventTest the ViewGroup import goes too, but first I have to confirm nothing else in that file uses it. In WantBuyTest ViewGroup may still be needed elsewhere. ArticleTest has its own helper for the home banner, and it may be worth a look later. The existing tests are enough cover: they should still land on SaleDetailActivity and carry on as before.